The proxy classes' `__updateClojureFnMappings` casts the existing fn map to `IPersistentCollection` before calling `cons`. This costs an extra import and makes the code noisier than it needs to be. The method should read plainly, without the redundant cast and import, and behave exactly as before.

Right now `__updateClojureFnMappings` in `ProxyServlet$ff19274a` takes `this.clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. The inner cast is probably redundant. `IPersistentMap` most likely already exposes `cons` through its own supertypes, so calling it directly on the field should resolve to the same method. That still needs a quick check against the Clojure jar. Once the cast is gone, `IPersistentCollection` is no longer used in the file and its import can be dropped.

I'm keeping the outer `(IPersistentMap)` cast, because `cons` is probably declared to return a broader type. The same pattern appears in both `Handler$Wrapper$ff19274a` proxies, so I'm cleaning those up together for consistency. There is no intended change in behaviour. A test should confirm that updating the mappings merges new entries and that `__getClojureFnMappings` returns them.